The channel-to-file copy code does not compile: it refers to a holder type and field that do not exist. Copying from a `ByteReadChannel` into a `FileChannel` should build and work again, stopping at the optional byte limit and returning the number of bytes written.

Right now `WriteToChannelAction` and `copyToChannel` share a running byte count through `kotlin.jvm.internal.K_2` and its field `b`. The name is unclear, and no such type exists there, so neither file compiles. What they need is a mutable long cell, and `kotlin.jvm.internal.Ref.LongRef` with its `element` field is exactly that. I import it under the alias `K_2`, so the constructor call and the parameter types stay as they are, and I switch each `.b` access to `.element`. I could rename `K_2` everywhere or write my own holder class, but either touches more code for no gain.

The copy function's receiver needs the same treatment, so I alias `ByteReadChannel` as `m_2`. I also pass `consumer = write` by name to `read`, probably so the right overload is chosen. The narrowing logic stays the same. A test should show two things: a source larger than the limit writes and returns exactly the limit, and an unlimited copy returns the full source size.